When the settings screen is confirmed with the height field empty, or holding a lone '-', the app fails instead of saving. A field without a number should simply be passed over, as heights of 50 or less already are, so the other settings still save.

Right now the confirm handler reads this.input.getText() and feeds it straight to Integer.parseInt inside the if condition. The comment says the field must hold digits, but nothing enforces that: an empty field, or a lone minus sign that the user can probably still type, makes parseInt throw NumberFormatException. The exception escapes the handler, so the rest of the settings handling never runs. Offset and the restart flag are already stored by then, but the height branch and whatever follows it are skipped.

I mean to catch the exception locally and leave parseInt at 0. That way the existing check, greater than 50 and not equal to AppUtil.screenHeight, rejects it exactly like a too-small height, with no new branch. I prefer this to pre-checking the string, because parseInt is the real authority on what counts as a number. A test should clear the height field and confirm, then check that the screen still moves on and the height is left alone.